A packed repeated field (ints, floats, and so on) cannot be decoded while walking a message's tags. The adapter reads one value, and the next `nextTag()` call then treats the remaining packed bytes as a tag. The reader should keep returning the same field number, one value per decode, until the packed bytes are used up, and then go on with the next real tag.

Today `nextTag()` reads a tag and, for a length-delimited wire type, records `fieldEnd` as the position plus the length. It returns `tag >>> 3` and forgets the number. A packed adapter then reads one scalar, and the following `nextTag()` decodes the next packed element as if it were a tag. The old tests hid this by feeding bare element bytes with no tags. I could make the packed adapter loop over the whole length itself, but then every caller gets the values in a different shape. Keeping the one-value-per-call contract is simpler if the reader notices that a scalar is being read inside a length-delimited field. So when `readByte()` sees `fieldEnd >= 0`, I move that end into `packedEnd` and clear `fieldEnd`. I also remember `fieldNumber`, and `nextTag()` returns it while the position is still below `packedEnd`. Once past it, `nextTag()` resets and reads normally.

This relies on string and bytes reads not going through `readByte()`, which I still need to check. It also relies on fixed32 floats and `LongProtoReader` going through it. A zero-length packed field needs thought as well. The tests should mix packed and plain fields in one message, for both floats and varint ints, and check that the values come back in order.